The home page fragment with the gender selector and tab pager refers to the support library, Gson, EventBus, ButterKnife and Fresco through short, unclear names such as `f`, `i`, `t`, `u`, `j`, `c_2`, `ViewPager.f` and bare `a(...)`/`b(...)` calls. These names do not match the public APIs of those libraries, so the class is hard to read and cannot be built against them. It should use each library's documented class and method names, and its runtime behaviour should stay exactly as it is. The same cleanup is under way in the neighbouring utility and fragment classes.

Today this fragment implements `ViewPager.f` and `Toolbar.c_2`. It holds an `f` it calls `gson`. It builds fragment transactions through `t` and `i`, and it calls one-letter methods on `Toolbar`, `ButterKnife`, the EventBus singleton `c_2.a()` and a Fresco entry point `b_2.c()`. Its event handlers carry `@j`. Nobody can tell from reading it what these calls do, and none of them exist under those names in the libraries the project depends on.

The work is mapping each call to its real API by its arguments and context, not by guessing from the letter. The `ViewPager` listener is `OnPageChangeListener`, because the class passes `this` to `addOnPageChangeListener`. The toolbar interface is `OnMenuItemClickListener`. In the dialog code, the transaction is `beginTransaction()`, looking up by the "dialog" tag is `findFragmentByTag`, and dropping the previous fragment is `remove`. That keeps the rule the comment states: at most one gender dialog is open at a time. `Toolbar.a(R.menu.menu_base)` is `inflateMenu`, and the two-int `b(...)` is `setContentInsetsAbsolute`. I keep the values passed there, 25 and 20 in one place and `View.GONE` twice in `initAppHome`, exactly as they are. `ButterKnife.a(view, id)` is `findById`. In `manageTabEventBus`, `b`, `a` and `c` on the default bus read naturally as `isRegistered`, `register` and `unregister`. The neighbouring `BagDetailsFragment` uses the same guard pattern in onCreate, onResume and onDestroy, which supports that reading. `@j` becomes `@Subscribe`, and `android.support.v7.app.d_2` becomes `AppCompatActivity`, which matches the new signature of `addFragmentToActivity` in `CodeReuseUtility`.

Two spots need more care. The app bar reset casts the behaviour to `u` and calls `a(0)`, then calls a six-argument `a(...)` on the behaviour. I read the first call as `setTopAndBottomOffset(0)` and the second as `onNestedPreScroll`. I cast directly to `AppBarLayout.Behavior` rather than keeping a separate offset-behaviour type, since that is already the declared type. The support library version the project builds against probably exposes only the typed nested-scroll overload, so I pass `ViewCompat.TYPE_TOUCH`, which matches what an untyped call meant. That is worth confirming against the dependency version. The Fresco call in the resume path, `b_2.c().a()`, I take to be resuming the shared image pipeline; I need to check that pairing against where the pipeline gets paused elsewhere.

I am deliberately not restructuring anything while renaming: the null checks, try/catch blocks, `onViewCalled` handling and tab logic stay the same. A rename-only change is easy to review, and mixing in behaviour changes would hide mistakes in the mapping.

Other code has to agree. `BaseFragment` must declare `onEvent(BackPressedEvent)`, because this class overrides it. `CodeReuseUtility.addMnMToActivityNoAnim` must accept `AppCompatActivity`. `GenderDialogFragment`, `AppTabVIewPagerAdapter` and `MixNMatchFragment` are being converted in the same pass, so their signatures need checking once they are done.

For verification, the fragment first has to compile against the real libraries. Beyond that, I want checks that only the selected tab's fragment is registered on EventBus and the others are unregistered and paused. Opening the gender dialog twice should still leave a single "dialog" fragment. Resetting the app bar should bring it back to offset zero. Back pressed on a non-feed tab should still return to the feed.